On the driver's "my page", the screen for adding a usual transport address (添加承运地址) does nothing today. It is a bare activity with no layout, no presenter and no way to save anything, so a driver can see their transport addresses but cannot add one. I want this screen to work. The driver picks a province, city and county and a detailed address on the map, then confirms, and the address is stored through the transport-region store API. The address list should then reload with the new entry. Without this, drivers cannot set up the regions they serve.

The activity component already wires the address list screen. It holds `driverAddressListModelProvider`, built in initialisation as a `DoubleCheck` provider over `DriverAddressActivityModule_DriverAddressListModelFactory.create(driverAddressActivityModule, provideRetrofitUtilsProvider)`. `getDriverAddressListPresenterImpl()` creates a fresh `DriverAddressListPresenterImpl` from that model. `injectDriverAddressListActivity` then hands the presenter to the activity through `BaseActivity_MembersInjector.injectBasePresenter`. `DriverAddAddressActivity` has no place in any of this. It is a plain `AppCompatActivity` with nothing of its own, so it gets no presenter and cannot reach the server.

I am turning the screen into a `BaseToobarActivity<DriverAddressPresenterImpl>` that implements `IDriverMy.DriverAddressView`. Its `importComponent()` calls `getActivityComponent().inject(this)`, and `setConfirm()` relies on `basePresenter.driverAddAddress(map)`. So the component has to supply that presenter, and the `ActivityComponent` interface needs an `inject(DriverAddAddressActivity)` method. This class must implement that method, or nothing compiles.

I am putting the new model in `DriverAddressActivityModule` next to the list model rather than creating a separate module. The component already receives `driverAddressActivityModule`, and both models need only the Retrofit utilities, so `provideRetrofitUtilsProvider` can be reused. A new module would add another constructor argument and builder plumbing for what is the same feature area.

On this side, that means a `Provider<IDriverMy.DriverAddressModel>` field. It is initialised right after the list model, using the same `DoubleCheck` wrapping and the same two arguments, so it keeps the scoping of its sibling. Beside it go a `getDriverAddressPresenterImpl()` that builds a new presenter per injection, the `inject` override, and a private injector that sets `basePresenter`.

Several other pieces must exist for this to hold together. The module needs a provider method whose factory exposes `create(module, retrofitUtilsProvider)` with exactly that signature, and I still need to check that this matches what the module declares. The `IDriverMy` contract needs the model and view interfaces. `DriverAddressPresenterImpl` needs a constructor that takes the model and a `driverAddAddress` that reports back through `onAddressSuccess` or a failure path.

There are two edge cases on the screen side. The first is a null map point: `confirmPoint()` may return null, and `setConfirm` simply returns in that case, so no request goes out and no dialog appears. The second is injection order. If `basePresenter` were not set before a click, the confirm would fail with a null reference, which is why the `inject` call in `importComponent` matters.

For the list screen to reload when the driver comes back, `DriverAddressListActivity` has to open this activity and refresh on return. That part also needs a look.

A test should build `DriverAddAddressActivity` under Robolectric and check that it gets a `DriverAddressPresenterImpl` as its presenter. It should then set up a region and map point, confirm, and check that the store endpoint receives the county code, the detail address, and the longitude and latitude as strings. After that it should check that the success callback closes the flow and that the address list shows the new entry. A second case should confirm with no point chosen and check that no request is sent.